On a group class's details screen, the class schedule widget shows nothing. The schedule is handed to the widget, but none of it reaches the screen: no day of the week, no day of the month, no start time and no duration. Members open a class to find out when it runs and for how long, so an empty block leaves them without the one thing they came for. The widget should show those four values for the class it is given, and a phone-sized screen should show them fully.

Right now the widget's binding class is almost empty. Its root is a `FrameLayout` and it is the only view the binding maps, since `mapBindings` is called with a count of 1. `executeBindings` only swaps out and clears `mDirtyFlags` and does nothing else. The binding does hold a `mSchedule`, a `ClassScheduleViewModel`, but it never reads it. Any caller can set a schedule on the widget and the screen stays blank.

The cause is in the widget's layout. It declares the schedule variable but binds no expression to any view, so there is nothing to display. The fix belongs in the layout. The root becomes a vertical container, a `LinearLayout`, holding four `TextView`s. Each one binds one property of the schedule: `dayOfWeek`, `dayOfMonth`, `time` and `duration`. The binding class then follows from that. It maps five views, reads the four getters inside `executeBindings` when the schedule's dirty bits (mask 0x6) are set, and pushes the values through `TextViewBindingAdapter.setText`. I could have the hosting screen find the views and set the text itself. But the widget already takes the schedule as a binding variable, so binding in the layout keeps every caller working with no further code. It also keeps the text in step whenever a new schedule is assigned.

Edge cases are few. If no schedule is set, the four strings stay null and `setText` clears the views, so the widget simply shows empty lines rather than crashing. The mask 0x6 probably covers both a change of the schedule variable and the first `invalidateAll`, because `mDirtyFlags` starts with every bit set. So the first bind fills the views even if the schedule was assigned before layout. The getters have to return `String`. I still need to check that `ClassScheduleViewModel` exposes them under these exact names and that it formats day, time and duration itself.

Beyond the binding, the widget's layout XML changes: the new root type, the four text views, and the `@{schedule.…}` expressions. Anything that casts the root or reads the binding's views should be checked against the new root type. I should also check that the views are sized so all four lines fit on a narrow screen.

A test should open the class details screen for a class with a known schedule, made visible under the same `w360dp-h640dp-mdpi` phone qualifier the other screen tests use. It should then assert that the day of week, day of month, time and duration texts are shown and lie inside the window. That pins down both that the values are bound and that they are actually on the screen.